The fragments name their item click handlers "adapter" or "stageAdapter", even though these objects are not adapters but wrap click callbacks for the data binding. Those names mislead anyone reading or maintaining the screens. The names should say what these objects really are, with no change in behaviour.

In CategoryFragment, the field called adapter is an ItemClickHandler built from a lambda that casts each item to Category. It is wrapped in an ItemPresenter and passed to setClickListener in initialize. Nothing about it is an adapter, so the name suggests a RecyclerView adapter that is not there. StageFragment has the same problem with stageAdapter. It also has a local binding called vm and an argument value stored as stageId, which probably belongs in the same cleanup. I am renaming the field to categoryClickHandler and updating its single use in initialize. I am not touching the cast or the handler logic.

This is a pure rename, so behaviour must stay the same. The field is public, though, so I still need to search for any outside code that refers to adapter by name. There is no new logic for a test to check. A build plus the existing click-navigation tests, if there are any, should be enough.